On the goods detail screen, the list of detail images under the banner goes wrong when the goods data is loaded again. Images from an earlier load can still arrive and be added after the list has been rebuilt, which gives duplicated or out-of-order images. Inserts are also announced at the wrong position, so the list can misrender or crash. Separately, tapping collect before the goods data has loaded crashes the screen. The detail list should always match the latest data exactly, and collect should be harmless until data exists.

Right now the code that fills the views from mGoodsBean clears headerViewHolder.mBannerList and mContentList, then sorts images by type. Type-1 images go to the banner. Type-2 images go to mTempList. setContent then resets contentPosition to 0 and starts loadContentImage. That loader loads one image through ImageLoader with a SimpleTarget. When the image is ready it sizes the image to the screen width, appends it to mContentList, tells introdutionAdapter about the insert, and moves on to the next image. There are three faults. Clearing mContentList never tells the adapter, so the RecyclerView keeps stale counts. The insert is reported at mContentList.size() + 1, but after add() the new item's index is one less than the new size. And if setContent runs again while a load is still in flight, the old callback still appends its image and advances contentPosition. The old chain then runs alongside the new one.

I could try cancelling the pending Glide request, but the target is an anonymous SimpleTarget that I don't hold. A generation counter is simpler and covers every in-flight callback. setContent increments contentGeneration, each load captures the current value, and onResourceReady returns early if the value has changed. That stops the stale chain, because the callback returns before its own contentPosition++ and recursive load. I notify the adapter right after mContentList.clear(). I report the insert at mContentList.size(), which matches the count I read after add. This assumes the adapter puts one header item ahead of mContentList. Whether it has that header offset I still need to check. goodsCollect reads mGoodsBean.getIsCollect() with no guard, so it returns early when mGoodsBean is null.

Tests should cover these cases. Reloading while images are still loading ends with exactly the new images, once each and in order. Item counts stay consistent with no inconsistency exception. Tapping collect before the data arrives does nothing.